The airstrike gadget still builds its plane through the old StrikeAircraft type. The plane class it should use is AirStrikePlane, which now takes a more general owner. Calling an airstrike should spawn that plane for the current player, with the same cooldown behaviour as today.

In GadgetManager, the airstrike branch creates a StrikeAircraft for GameplayView.levelWorld.getCurrentPlayer(), hands it to EntityCreatorAlphaGuns2.addElementEntityList, and decrements count. It does this in two places. The first is when the canvas priority is 500 and more than 1300 ms have passed since timeLastUsed. The second is when timeLastUsed is still 0. AirStrikePlane's constructor and its owner field are being widened from BulletSpawner to ChildEntity. AirStrikePlane is the class the airstrike should construct, so both call sites need to switch to it.

I am only swapping the type in both branches and leaving the cooldown conditions and the count decrement untouched. I could fold the duplicated branches together, but that is a separate cleanup. I still need to check that the value returned by getCurrentPlayer() is accepted as a ChildEntity. I also need to find any remaining references to StrikeAircraft elsewhere. A test should confirm that the first use spawns exactly one AirStrikePlane and that a second call inside 1300 ms spawns nothing.